Two problems in the player. First, when the legacy MediaPlayer decoder (decoder mode 0) hits a decode error, playback just stops: the error is logged and swallowed, and nothing retries. The ExoPlayer path already offers a retry after the configured wait, and the same should happen here and in CatPlayer2. Second, closing the player activity leaves its player broadcast receiver registered, so it leaks past the activity's lifetime. The receiver should be unregistered on destroy, and a decode error should reload the lecture. Tests should cover both.

Today MediaPlayer2's `_onErrorOfMediaPlayer` only logs `what` and `extra` and returns true. Returning true is right, because it keeps MediaPlayer from also firing the completion listener. But nothing else happens, so after a decode error the lecture sits dead. CatPlayer2's `onPlayerError` is empty, with the same result. In `PlayerListener2Activity`, onDestroy stops the display-cast, network-state and airplane-mode receivers. The comment there says outright that playerReceiver is the exception, so it stays registered after the activity is gone.

For the retry I want to copy what ExoPlayer3 already does rather than invent something in each player. The error handler posts, on a `Handler`, a call to `dogPlayerListenerManager.onRetrySource(PlayerErrorType.OTHERS, 0)` after `PlayerSettings.instance().getWaitTimeForRetryOnError()`. I could make MediaPlayer2 re-prepare its own source, but that would bypass the activity. Routing through the listener manager lets the activity decide how to reload, which means requesting play info again, and keeps all three players behaving the same. `_onErrorOfMediaPlayer` still returns true so completion doesn't fire alongside the retry.

Edge cases. `new Handler()` binds to the calling thread's looper. The MediaPlayer and ExoPlayer error callbacks probably arrive on the main thread, but that still needs a look. Nothing cancels the posted retry, so if the activity is destroyed inside the wait window the retry still reaches the listener manager. That is worth checking, though I'm not changing it here. For the receiver fix I add `playerReceiver.stop()` at the end of onDestroy. Unlike the other three, its result isn't stored back, so I reword the comment: all receivers stop in onDestroy, and playerReceiver is the one whose stop result isn't assigned. I should check whether playerReceiver can ever be null at that point.

In the test class, `describeMedia` has to hand back the `ShadowMediaPlayer.MediaInfo` it registers, so a test can attach a scheduled error to it. It keeps registering the info under the same data source with the "player: zoneplayer" header, and the test needs `android.media.MediaPlayer` for the error constants.

The job 13 test already checks that the player is playing, is a MediaPlayer2 and reports a 60000 ms duration. It should also schedule an error at offset 3000 with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_MALFORMED`, then wait up to 8000 ms until "/player/play.json?" has been requested exactly twice. That pins down that the error leads to a real reload through the activity, not just a log line. In the link test, right after the query-link player is paused, stopped and destroyed, I assert that the Robolectric application's registered receivers include no `PlayerReceiver`. Since only that player was open, this catches the leak directly.